In the /troll player selector, the "Vor »" next-page arrow never appears, so once more players are online than fit on one page, the later players can't be reached or picked. The arrow should show whenever more players exist beyond the current page.

The selector puts 36 players per page. Slot 44 is meant to hold the "Vor »" arrow head, and a barrier otherwise. The current check compares pageindex for the player against that same value times 36. For any page index of 1 or more, that is never true. So slot 44 is always the barrier, and paging forward is dead. The comparison should be between Bukkit.getOnlinePlayers().size() and pageindex times 36, which I take to mean "players beyond this page exist". This relies on pageindex starting at 1 for the first page, which I should confirm.

The test should cover the boundary. With 37 players joined (Admin plus Player2 to Player37), page one shows the arrow at 44 and a barrier at 36. Clicking 44 shows Player37 in slot 0, slot 1 empty, and a barrier at 44. Clicking 36 returns to page one with Admin first and the arrow back. This probably needs the back handling and the ordering of players by join order to already work.